While a verifyUpgrade runs on an installed upgrade package, the UP's progressHeader never moves. The Verifier reports progress as it goes: verification initiated, each check, then finished or failed. But none of that reaches the UP, so operators and the SM UP window see nothing while it works. The window waits for the header to return to idle before it gives its buttons back, so it can also get stuck. The UP should follow the Verifier's progress during a verify and end with its progressHeader back at idle.

Today VerifyUpgradeHandler busy-marks the SU function for verifyUpgrade and registers itself with ProgressInformationHandler for VerifyResult. It then passes the request to UpgradeCoordinator.verifyRequest. When the result arrives, propertyChange writes the action result, restores the UP state that was read before the verification, calls setVerifyNotExecuting and runs end(). end() removes the VerifyResult listener and frees the mark. Nothing connects the UP to the ProgressInformation stream, so the Verifier's progressHeader updates never reach it. Nothing resets the header at the end either.

The simplest fix is to let the UP itself listen to NotifyingSystemUpgradePropertyName.ProgressInformation for the length of the verify. It is probably already a PropertyChangeListener for progress from other actions, but that still needs a check. I register it next to the VerifyResult listener, before verifyRequest is called, so the "verification initiated" step is not missed. I remove it in end(), so both listeners are dropped together and the UP stops reacting to progress from later, unrelated system upgrade actions. I could have the handler forward each progress event itself, but the UP already knows how to take progress information, and adding another relay would duplicate that.

Because end() also runs when verifyRequest throws ActionNotAllowedException, it is important that removal lives there. The early exit must not leave the UP subscribed. The field used in end() is myUpgradePackage, which has to be the same object as the anUpgradePackage passed to the constructor; otherwise the removal would miss. On the result path, the last progress step may be "finished" or "failed". After writing the result and restoring the state, I set the header explicitly with setProgressHeaderValue(new IdleProgressInformation(this)). That way the UP never keeps a stale "checking" header, and the window's wait ends. I do this before setVerifyNotExecuting and end(), so idle is in place by the time the UP is released.

A test should subscribe to the UP's NotifyingUpgradePackagePropertyName.ProgressInformation and run verify on an installed UP. It should then wait, with a bound, until IDLE shows up. It should check that the first header seen is VERIFICATION_INITIATED and that the sequence ends at IDLE. The progress codes the node reports also need words in the SM language bundle. Checking that the tools know every EnumUpgradeProgressInformation value covers that.